The App class stores the display size in two static fields named `wid` and `he`. These terse names are unclear wherever they are read. Callers should be able to tell at a glance that the values are the screen width and height in pixels.

App sets two public statics once in onCreate from the default display's getWidth() and getHeight(). Because they are set only there, they keep the orientation the app started in. Many image-grid adapters compute a cell size as (App.wid minus some dp converted with dip2px) divided by 3, and pass that width and width minus 3 to setwidhe. In fragment2 the margin is written as 7.5*2 + 10*2 + 60, which is 95. The name `he` in particular tells a reader nothing. I'm renaming the fields to screenWidth and screenHeight rather than wrapping them in getters, because that keeps every call site a direct field read and changes no behaviour. While I'm in App, I'll drop the redundant (int) casts, since getWidth() already returns an int.

Every reader of the old names has to change together or the build breaks. That covers fragment2, FindAdapter, FindAdapter2, FaBuDongTaiActivity, FindInfoActivity and FindInfoActivity2. The comments that name App.wid need updating too, so they don't point at a field that no longer exists. I should search the project for any other `.wid` or `.he` use, since those are short and easy to miss. Nothing to test beyond a clean compile and the same cell sizes as before, for example 265 by 262 on a 1080px screen at density 3.